The accessory bottom sheet is opened from several screens: search, search results, chat and product detail. Each of them imports the sheet, the accessory callback, the navigation target and the icon font from a different package. Each also wires the sheet's two actions to differently named methods. Adding an accessory to the cart and opening its product should go through one shared contract, so the screens stop drifting apart.

In this search screen, showFilters casts the items to ArrayList and builds the sheet from app.accessories. It then wires setPrimaryListener to callback.onPrimaryAction and setSecondaryListener to callback.onSecondaryAction. AccessoryCallback and NavigationTarget come from app.model and Icons from app.icons. The other screens each use their own names for the same two actions, so every callback implementation has to match whichever screen it serves. I'm collapsing everything onto the common AccessoryCallback with addAccessoryToCart and openRecommendation. The sheet moves to bottomsheets.AccessoryBottomSheetDialogFragment with setOnRecommendationPicked and setOnRecommendationDetail, and Icons comes from iconfont.IconFont. The picked action maps to adding to cart and the detail action maps to opening the recommendation. That matches what the dashboard presenters do, since they put the accessory in the cart and navigate to the product.

I keep the ArrayList cast and its comment as they are. Callers still have to pass an ArrayList, and changing that is out of scope. Every AccessoryCallback implementer has to be renamed, and old imports like app.model, models, state and app.common need to be swept. I still need to check the presenters' remaining imports. A test should confirm that picking in the sheet reaches addAccessoryToCart, detail reaches openRecommendation, and the two are not swapped.